The personal center contract and its model name their parameters userId, customerCode, pageType and limit, but the values these methods forward are a role, a role code and a club. The names and the fetchMsgRemainder doc should say so, so callers pass the right values.

Today the contract declares userInformation(String userId), permission(String userId) and fetchMsgRemainder(int pageType, String userId). The model implementing it uses other names again: customerCode for userInformation, and limit and userId for fetchMsgRemainder, with a comment saying limit "fills the contract's pageType slot". Each method just passes its arguments straight to CustomerService or CommonService. So the wrong names are the only problem, but someone reading the interface would assume a user id or a page size is expected. I rename the parameters to role, roleCode, and club plus role. I fix the Javadoc so it says club is the first CommonService argument, and I align the model's overrides and comments with the same names.

This is a rename only: Java parameter names do not affect callers at compile time, and the forwarding stays the same, including the fixed "counselor_app" second argument to permission. I still need to check the presenter's call sites. They probably pass a user id or a page number today, and if so that is a separate bug. A test should pin down that the model forwards club and role, and roleCode with "counselor_app", to the services unchanged.